Unmatched `when` branches currently throw `NoWhenBranchMatchedException` through a constructor that takes an unexplained integer argument, `0`. Every throw site should use the plain no-argument form instead, so these failure paths read consistently and do not depend on that odd overload.

In `BackgroundTaskLambda`, three fall-through paths throw `NoWhenBranchMatchedException(0)`. One is a switch `default`. One is the final `else` after the action-type checks. One is the `else` before `case 31`. The same call appears across many other classes, such as `RepostNotesController`, `SuggestionCardSizing`, `FeatureGate21` and `ContentDescriber`. What the integer argument means is unclear. The standard exception has a no-argument constructor that expresses the intent directly, so I am replacing every occurrence with that form. Leaving a one-off helper or the int overload in place would keep the ambiguity.

The behaviour should stay the same in every case. The same exception type is still thrown from the same spots, so any existing `catch` or crash expectations still hold. I am making the edit across all files in one sweep so none keep the old form. After the sweep, I still need to check whether anything still relies on the int-taking constructor before anyone drops it. A test should drive an unexpected value into one of these `when` sites and assert that `NoWhenBranchMatchedException` is thrown.